The MP3 seeking code has casts that do nothing. The bytes-per-second value is cast to int even though it is already an int. The size-field bytes of the ID3 header are masked with a 0x7f that is first cast to byte. The seek offset calculation is wrapped in extra parentheses and has a redundant long cast. This noise makes the arithmetic harder to read and check. The code should read cleanly, and nothing it computes should change.

In MP3Scrollable, bytesAtSecond is set from realBitRate * 1000 / 8, which is already int arithmetic, so the outer (int) cast does nothing. In the ID3 header writer, each size byte is masked with (byte) 0x7f. That byte widens back to the int 0x7f before the & is applied, so the cast is dead, and the result is the same low seven bits of each shifted pos. The seek offset casts both nowMcsec and bytesAtSecond to long. Promoting nowMcsec alone is enough: the multiply happens in long before the division by 1000, and that ordering is what prevents overflow. The expression must therefore keep the long cast on nowMcsec and the multiply before the divide. Dropping that cast, or dividing first, would change results.

The same redundant patterns occur in AACScrollable's header and ratio code and in SplashScreen's progress ratio. I'm applying the same cleanup there, along with a few unused or one-use locals in PlayManager and DatabaseManager, so the style stays consistent. This is a pure refactor. The check that matters is that the four size bytes and the seek position stay identical. A test could write a tag for a pos near 2^28 − 1 and confirm each byte is the matching 7-bit group. It should also compute a seek for a large nowMcsec with a high bitrate and confirm the product does not overflow before the division.